The Me tab's page can only start screens that have their own activity. The music category list is a fragment with no activity, so nothing in the app can open it from the Me tab today. Add an entry on the Me tab that shows the music category list inside the tab's page. Pressing back should first close that list and return to the tab's entries, and only then behave as it does today. This matters because the category list needs to be reachable and testable from the running app.

Right now MeTabFragment has a single table, ENTRIES, that maps a view id to an activity class name. Each click listener starts that activity with setClassName. MusicCategoryListFragment has no activity wrapping it, so that table cannot reach it. I could write a small host activity for it, much like MusicDetailListActivity hosts the playlist fragment. But showing the fragment inside the tab keeps the launcher simple and needs no new manifest entry.

So I add a second table, PAGES, keyed by view id and holding fragment class names. A click creates the fragment through childFragmentManager's fragmentFactory, which matches how the playlist activity already instantiates by name. It then replaces the contents of a container, main_me_page, and the transaction goes on the back stack. The layout main_me_tab_fragment still needs that container and the new main_me_music_categories entry.

Back handling needs care. I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. If popBackStackImmediate finds nothing to pop, I pass the press on to the activity: I disable the callback, call dispatcher.onBackPressed, and re-enable it, which avoids recursing into my own callback. A test should check three things. Tapping the entry shows the category list. One back press returns to the entries with the activity still present. A second back press falls through to the activity. Repeated taps each stack another page, and each back press removes one.